Tapping a thumbnail to open the photo viewer can crash it if the tapped photo is selected before the pager has laid out its pages. The viewer should open on the tapped photo and show it full size without crashing. The position counter should stay correct, because tapping thumbnails is the main way into the viewer.

Right now onPageSelected looks up the page's ImageView with mImagePager.findViewWithTag(imgItem) and hands it straight to mFetcher.loadImage. The lookup depends on instantiateItem having already created the page and tagged it. When a thumbnail is tapped, selection can happen before the pager's first layout, so no page exists yet and findViewWithTag returns null. That null goes into loadImage, which probably fails on it. instantiateItem already loads the image for the page whose position equals mPhotoIndex, and it was written assuming the first page never gets onPageSelected.

My fix is to skip the load when iv is null and let instantiateItem take care of it. onPageSelected still sets mPhotoIndex before the page is instantiated, so the position check in instantiateItem catches that page. I would rather rely on that than defer the load with a post or a layout listener: the hook already exists and this avoids loading the image twice. The counter text still updates either way. I also update the comments on both sides so they describe the early-selection case. A test should select a page before the first layout and check two things: there is no crash, and the full-size image loads exactly once when the page is created.